Our layout code types its arrangement values with unclear names such as s.d_2 and s.f_2 (and s.b_2 elsewhere), so nobody can tell what Arrangement.Start or the spaced-by gaps actually are. Please type them with the proper Compose Arrangement types across the screens, so the code reads plainly and depends on recognisable layout API. Spacing, alignment and layout behaviour must not change.

In ResponsiveRecapLayout, both orientation branches keep Arrangement.Start in a local typed s.d_2 and build the gap with new s.f_2(gap). In the row branch that gap goes to RowKt.rowMeasurePolicy with CenterVertically. In the column branch it goes to ColumnKt.columnMeasurePolicy with CenterHorizontally. What s.f_2 means is unclear from its name. From how it is used, it is a spaced-by arrangement that works for both rows and columns, so Arrangement.SpacedAligned fits, since it serves as both a horizontal and a vertical arrangement. Arrangement.Start is a horizontal arrangement, so its local becomes Arrangement.Horizontal, even in the column branch where it seems unused. I am renaming types only. The replace-group keys 752035482 and 752222164, the changed flags 6 and 54, and the gap values stay exactly as they are, so the slot table and measurement should not move.

The same renaming has to happen in the other screens. RecapScreenContent's stat-tile rows and columns and SettingsContent's scrolling chip column need it, and so do PracticeScreensKt's row and list columns. That last file also types Arrangement.Top, which becomes Arrangement.Vertical, and it has a text restart block built from z.a that needs a readable restart type too. The remaining files probably use the same unclear names and still need a look. A test should confirm that the build compiles and that spacing between children and row versus column placement are unchanged in both orientations.